Three problems show up when the cloud render engine is reused. A preloaded engine, once taken over by the app, still talks to the server it was preloaded with, so calls such as time pings don't reach the app's server. After an offline decode test runs on the render engine, a later publish loses the app's uid, because the test's options have no uid. And when the app destroys the engine during a camera publish, it never gets the camera preview stop event. The preloaded engine should behave exactly as the app's own, and every stop event should reach the app.

Right now `updateCloudRenderOptions` copies the biz names and the uid from the incoming `CloudRenderOptions` into `engineOptions` and into the native render options. It never touches `netEnv`, which is final and fixed when the engine is built. So a preloaded engine keeps the preload's environment even after the app hands over its own options. The uid is copied blindly. The decode test's options carry neither a uid nor a server, so running the test wipes the app's uid to null, and the next publish reports a feed with no uid.

For the server, I'll make `netEnv` non-final. When `serverAddr` is set, I'll rebuild it from the incoming options with `RTCCSUtils.getNetEnvFromRtcOptions`. When `serverAddr` is null, I'll keep the existing `netEnv`, so the decode test can't blank it out. The uid gets the same fallback: take the option's uid if present, otherwise keep `engineOptions.uid`, and write that one value into both `engineOptions` and `csOptions`. Keeping the two in step matters, because the publish path probably reads one of them. I should still check that nothing else caches `netEnv` at construction time, since anything that does would not see the new value.

The missing preview stop comes from the end of destroy. The stop callbacks are posted to the callback manager's event handler, but `callbackManager.destroy()` runs synchronously straight after them. When the app destroys on the same thread that handler runs on, the listener is cleared before the queued callbacks run, and they are dropped. I could make the stop callbacks synchronous, but that would change threading for every listener. Posting the destroy itself onto `callbackManager.eventHandler` is simpler. The queue runs in order, so the stop events are delivered first and the listener is cleared after. If there is no event handler, nothing is queued, and destroying directly is fine.

The tests should pin down three things. A preloaded engine's time ping succeeds against the app's server. A publish after a decode test still reports the app's uid, "alice". Destroying from the app's handler thread during a camera publish still delivers `onCameraPreviewStop`.